The callback dispatcher shows and hides views by passing bare integers to setVisibility: 0 for the timestamp container, 8 for the timestamp container and for the external-links banner. Anyone reading it has to remember what those numbers mean. The calls should use the platform's named visibility values instead, so the intent is obvious and easy to review, with no change in behaviour.

Right now CallbackDispatcher8 calls setVisibility with raw integers in three places. When an event with a timestamp arrives, controller2.timestampContainer gets 0. In the reset branch, self6.timestampContainer gets 8. In case 6, when the CastTarget value is true, the ExternalLinksBannerPresenter's bannerView gets 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. Nothing is wrong at runtime, but the literals are opaque, and 8 is easy to mix up with INVISIBLE (4), which keeps the layout space.

The fix is to swap each literal for its View constant and add the android.view.View import. Those constants are compile-time values, so the behaviour stays exactly the same. I'll leave the resource ID 2132019863 and the integer case labels alone, since they aren't part of this readability fix. Because nothing changes functionally, no new test is really needed. If there are existing tests, they should still confirm that the timestamp container becomes visible when a timestamp is set and gone when it is cleared, and that the banner is gone when the flag is true.